The font setting editor in the SDK's FontDescriptor is still built on the old font chooser widgets from the dn package, FontChooser for Swing and FontChooserFX for JavaFX. The application now has its own font pickers in its UI package, and font settings should use them so they look and behave like the rest of the settings panels. Both the Swing and the JavaFX editors should keep their current behaviour. They should show the color option and the enable option according to the descriptor, restore a stored disabled state, and save font, color and enabled flag together on every change.

Right now FontDescriptor's Swing input builds a dn.FontChooser from the stored FontInfo, or from the default value if nothing is stored. It turns the color and disable options on or off from supportsColor and isSupportsDisable(), and seeds the enabled checkbox from the FontInfo itself. A ChangeListener writes a fresh FontInfo of font, color and enabled option on every change. The JavaFX input does the same through dn.FontChooserFX and its setOnChange callback. The only reason to touch this is the move away from the dn widgets to app.ui.FontPanel and app.ui.FontPickerBox. Nothing about the stored model should change: FontInfo keeps its three-argument constructor and still compares on font, color and enabled.

I'm doing a plain swap, not adding an adapter that gives the new widgets the old method names. The new classes name things differently. On both widgets the flags become setShowColor, setShowEnable, setEnableChecked and isEnableChecked. The Swing FontPanel reads the font through getSelectedFont, because getFont on a JComponent is the component's own font, so I must not mix them up. The FX FontPickerBox returns AWT values through getAwtFont and getAwtColor, and it takes listeners through addChangeListener instead of setOnChange. Calling the right accessor is the main risk here, since a wrong one could still compile and then quietly save the wrong font.

The edge cases stay as they are. The enabled checkbox state still comes from the stored FontInfo and not from the descriptor's enabled flag, so a saved "off" survives a reload. Every change still replaces the whole FontInfo with no merging. The disable argument still calls setEnabled(false) on Swing and setDisable(true) on FX. I should check that the new widgets fire their change events once the initial values are in place, so that building the editor does not overwrite the stored setting. Any other descriptor that still imports dn choosers probably needs the same change, and I still need to look at the build file for the dn dependency.

A test should build each input from a stored FontInfo whose enabled flag is false. It should check that the checkbox state is restored, then fire a change and assert that the stored FontInfo equals the widget's current font, color and enabled state.